The device data record screen loads the wrong data. When opened for a device, it fetches that device's excessive (over-limit) records, which is what the excessive record screen is for, instead of the device's history readings. The class also no longer compiles against the project's current refresh-layout and HTTP client libraries. Its imports, call type, response type and response accessors are out of step with the sibling list screens. I want this screen to show the device's paged history data, fetched 20 rows at a time, and to build cleanly alongside the other screens that already use the current library APIs.

Right now `loadRecords` calls `getExcessiveRecord(deviceNo, pageNumber, 20)` on the API service and logs the result under the tag "excessiveRecord". That is the excessive record query, so the data record screen shows the wrong rows. The callback is also written against types whose names are unclear (`l.b_2`, `l.m_2`). It starts the request with a method named `N` and reads the payload through `response.a()`. The refresh widget imports point at `com.scwang.smartrefresh.layout`. The neighbouring `ExcessiveRecordActivity`, `MemberListActivity` and `WorkListFragment` are moving to `com.scwang.smart.refresh.layout` and to retrofit2's `Call`, `Response`, `enqueue` and `body()`. This file has to follow them or it won't compile.

The fix is to switch the call to the device history data endpoint, `getDeviceHistoryData`, with the same `deviceNo`, `pageNumber` and page size of 20. I also move the callback to `Call` and `Response` and use `enqueue` and `response.body()`. I could keep calling the excessive endpoint and just relabel the screen. But the sibling `ExcessiveRecordActivity` already owns that query, and its result type there is `ExcessiveBean`, not a `List<ItemDeviceData>`. This screen's generic type says it expects a list of device data. I'm also replacing `JsonUtil.logResponse` with `JsonUtil.printJson` and the tag with "deviceHistoryData", to match how the other screens log. I still need to check that `printJson` exists with that signature in `JsonUtil`.

Paging behaviour stays as it is. The empty view appears only when the first page comes back empty; an empty later page leaves the earlier rows on screen. On code 200 both refresh and load-more finish with success. On any other code the server's message is toasted and both finish with failure. `ApiCallback` keeps receiving `context` and `mSrlFragmentMe`. I should confirm that `getDeviceHistoryData` is declared on the API service with the parameter order (device, page, size) and returns a `Call<ResultDto<List<ItemDeviceData>>>`. The other files still using the old packages also need the same import switch, and the new refresh library has to be the one on the build path.

A test should pin down that loading calls the history data endpoint, not the excessive one, with the current device number, page number and size 20. It should also check that an empty first page shows the empty view and an empty later page does not. Finally, a non-200 code should show the returned message and finish refresh and load-more as failed.